The UI utils expose two identical top-level helpers for building a fragment-argument Bundle, buildBundle and bundle, and call sites use either one. We want a single documented helper used throughout, so fragment arguments are built one consistent way and the duplicate goes away.

Right now buildBundle and bundle both just delegate to BundleBuilder.build(block) with the same IntentExtrasBuilder receiver and the same nullable Bundle result. Only buildBundle carries the KDoc saying it returns null when nothing was put. Fragment.withArguments calls the undocumented bundle. I'm keeping buildBundle because it is the documented one and its name says what it does. The short name bundle is also easy to confuse with a local variable or the Bundle type. Since the two bodies are identical, behaviour stays the same, including the null result for an empty block.

Removing bundle breaks every importer. ResultsFragment and FragmentWithTabs import com.calvodex.formulae.common.ui.utils.bundle and call it in many arguments = bundle { put(...) } blocks, so their imports and calls must switch to buildBundle. Other modules probably use it too, so I'll search the project before deleting. A test should check that withArguments still sets arguments built from the block, and that an empty block still gives null.